The matching-level listener is hard to read and maintain because it calls the fragment, dialog, Volley and our own app utility helpers through short, opaque method names, so it is not obvious that a call fetches a context, sets a retry policy or dismisses the progress dialog. Neighbouring screens are moving to the descriptive framework and helper names. This listener should read the same way, with exactly the same behaviour: paging, the "No data found" toasts, the offline error message, progress dialog dismissal and error handling must all stay as they are.

This listener does several jobs, chosen by a kind code. It pages results on scroll, reloads on pull-to-refresh, parses the first and later pages, and handles request errors. Each job reaches its helpers through names I cannot read at a glance. The context comes from level.s0(). The retry policy is written straight into a field, sr.y. The request goes into the queue with requestQueue.a(sr). The dialog is checked with dialogFragment.M() and closed with J0(false, false). The utility class is called through appUtil.B("internet") and appUtil.t(error). None of these says what it does, and that makes the paging and error paths harder to review than they need to be.

The fix is to rename, not to redesign. s0() is where the fragment's context comes from for SharedPreferences, the Volley queue and the toasts, so requireContext() is the honest name. It also matches what the other fragments in this area are switching to. The retry field assignment becomes setRetryPolicy with the same DefaultRetryPolicy(30000, 1, 1.0f), and the queue call becomes add. M() guards a dismissal, so isAdded() states the intent. J0(false, false) is probably the internal dismiss with neither state loss nor onResume, so plain dismiss() should behave the same. I still want to check that J0 really maps to that and not to the allowing-state-loss variant. If it doesn't, dismiss() would be wrong after onSaveInstanceState. I could also pull the repeated "if added then dismiss" check into a helper on the fragment. I'd rather keep this change a pure rename so it is easy to verify line by line.

The utility calls need matching names in AppUtil. B is the one that shows the "internet" error toast, so it becomes showErrorToast. t takes a VolleyError, so it becomes handleError. Both have to exist under those names in AppUtil, and every other caller of B and t across the project has to move too, or the build breaks. MatchingLevel and LevelFrag2 are already being moved to requireContext, setRetryPolicy and getHeaders, so this listener should follow the same convention. The Volley factory call here keeps its current name for now, and only its argument becomes requireContext(). Whether to align it with the getRequestQueue form used in the fragments is something I should still look at.

The edge cases stay as they are, and I want to be sure a rename doesn't disturb them. Offline scrolling still sends nothing and leaves pageNo untouched. The refresh path still posts the d1_2 runnable after 2 s whether or not a load started. The progress bar is still hidden even when success is not "true". A JSON parse failure still leaves the items parsed before it. requireContext() throws if the fragment is detached, and s0() probably did the same. Volley callbacks arriving after detach are a separate concern that this change neither fixes nor worsens.

Kind 4 and the default branch of the error handler are identical. I'm leaving that duplication alone here and only renaming inside both.

A test should pin down the behaviour the rename must preserve. With pageNo advanced to 2, the request URL must end in "?pageNo=2&limit=10". The queued request must carry a 30000 ms timeout with one retry and multiplier 1.0. Offline, the error toast must be shown with "internet" and no request queued. On a response, or on a kind 4 error, the dialog must be dismissed only when it is added, and noDataText must be made visible only when levels is empty.